Drawable lookups across the app go through an unclear single-letter helper, `w.a`, from the utilcode package. That makes call sites hard to read and ties them to an opaque name. I want every drawable lookup to use the library's clearly named resource utility instead, with no change in behaviour.

In AppUtils, `setDrawableLeft` takes a drawable id and fetches the drawable through `w.a(rid)`. It then sets the bounds to the drawable's minimum width and height before attaching it to the TextView. The name `w` tells a reader nothing. The same `w.a` call appears in many other places: activities, fragments, an adapter, and the auth page setup. The fix is to import `com.blankj.utilcode.util.ResourceUtils` in place of `w` and call `ResourceUtils.getDrawable`. That method takes the same resource id and returns a Drawable, so the bounds handling and everything after it stay the same.

I could wrap the lookup in a helper inside AppUtils. Pointing each call site straight at the library's named API is simpler, though, and it keeps each caller's import list honest. Other call sites that still use `w` need a look so the old import goes away everywhere. A build that compiles, plus a quick check that the icons still render, should cover it.